The home screen's scan button asks for camera and vibrate permissions, but the permission code calls the permission library through unclear short names: an interface called `a_2`, an annotation `a_2(a = 1)`, several overloads all called `a`, and callbacks named `a` and `b`. Nobody can tell which call checks, requests or reports permissions, or which callback means granted or denied. I want this screen to use the EasyPermissions library's normal public names, and the scan flow should work as it does now. It should then be readable, and it should build against the published library.

Right now `HomeFragment` implements the callback interface `c.a.a.b_2.a_2`. `startScan()` carries the `@c.a.a.a_2(a = 1)` annotation. It checks camera and vibrate with `c.a.a.b_2.a(activity, perms)` and opens `CaptureActivity` with request code 100. Otherwise it asks for the permissions with a rationale string and request code 1. `onRequestPermissionsResult` forwards to a four-argument `c.a.a.b_2.a`. Of the two callbacks, `a` is empty and `b` shows the "您拒绝了访问照相机!" toast when the code is 1. The same name `a` is overloaded three ways, so each call site only makes sense by its argument types. That is the real trouble here.

I will map each call by its signature. The (context, perms) form becomes `EasyPermissions.hasPermissions`. The (fragment, rationale, code, perms) form becomes `requestPermissions`. The (code, permissions, grantResults, callbacks) form becomes `onRequestPermissionsResult`. The annotation becomes `AfterPermissionGranted(1)`, and the interface becomes `EasyPermissions.PermissionCallbacks`. The callbacks are the easiest place to go wrong. The empty `a` is `onPermissionsGranted` and the toast-showing `b` is `onPermissionsDenied`. If I swapped them, users would see the denial toast after granting access. I will write the names fully qualified, so I don't have to sort out the imports for this fragment in the same step. The comment that points at `b()` needs to point at `onPermissionsDenied()` instead.

Request code 1 has to stay the same in three places: the annotation, the request call and the denied check. Code 100 also has to stay, because the comment says `onActivityResult` checks it. `CategoryFragment` uses the same pattern and should be converted at the same time. A test should check three things. A denial with code 1 shows the toast. A grant re-runs `startScan` through the annotation and launches the capture screen with code 100. The results from `onRequestPermissionsResult` reach the fragment's callbacks.